The image-matching check our tests use to tell which picture an ImageView shows lives on the preview (YuGao) test class. The article-detail and live-detail tests reach into that unrelated test to use it. The check should belong to the shared test base, so any test can use it directly.

Today `YuGaoTest` holds a public static `shows(ImageView, int)`. It compares the view's drawable constant state with that of the resource drawable and returns false when the view has no drawable. `ReadDetailNewActivityTest` imports `YuGaoTest` only to call this in its follow-button checks, and `LiveDecTest` calls it as `YuGaoTest.shows` too. That ties those tests to an unrelated test class. Every one of them already extends `AppTest`, which holds the other shared layout and waiting helpers, so that is the natural home. I move the method there as protected static and add the `ImageView` import to `AppTest`.

After the move, `YuGaoTest` keeps calling the bare `shows`, which now resolves to the inherited method. The other two callers also drop the class prefix, and the read-detail test loses its now-unused import. No behaviour changes. The follow and unfollow assertions should still pass, which confirms the relocated helper is picked up everywhere.